The static inflate and bind helpers on the generated-style binding classes, ItemCardSliderHomeBinding among them, each read a shared mapper value into a local variable that is never used. Each of these files also imports that mapper type and a separate helper class, which couples every binding to them for no purpose. The helpers should only delegate to their overloads, with no unused dependencies.

Right now each static factory on ItemCardSliderHomeBinding (the three-argument inflate, the single-argument inflate, and bind) starts by assigning d.a to a local DataBinderMapperImpl named mapper. It then calls the matching overload with a null component, so the local is never read. The comment says the read is there so the mapper "is set up first". Nothing in these methods depends on that, because the overloads are passed null rather than the mapper. The net effect is two imports, DataBinderMapperImpl and com.microsoft.clarity.Z.d, kept only for a dead store. What the name d means is unclear, and I would rather not keep that coupling in a layout binding.

I am not moving the read into a shared helper or a static initializer. Doing that would keep the side effect on purpose, and nothing here shows that the side effect is needed. Any initialization order that really matters probably belongs wherever the mapper is owned, and that still needs a look. The same pattern runs through the other binding classes, such as FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, so they get the same cleanup, though the now-stale comment in TransactionFragmentBinding stays. A test should pin down that inflating and binding item_card_slider_home still returns a working ItemCardSliderHomeBinding through each entry point.